Robolectric tests that use the app's database can inherit state left behind by an earlier test in the same JVM. The database helper is a singleton that outlives each test's app. Each test should start from a fresh, empty database with a working content provider, whatever ran before it.

Right now EditUserFragmentTest, like the tag, profile and fragment tests, calls ServerUsers.releaseDatabase in an @After method. That method drops the NearbyDatabaseHelper singleton after each test. Cleanup at teardown does not guarantee the next test starts clean. The first test in a class gets nothing, and if another class skips the hook, stale state leaks forward. Dropping the helper also does nothing to the registered NearbyProvider, which probably keeps the old handle. So I move the reset to setup and call it freshDatabase. It releases the helper and then registers a new provider with Robolectric.setupContentProvider under the "com.qz.nearby.business" authority.

Every test class that uses the old hook has to switch from @After to @Before and use the new name, since the old method goes away. EditUserFragmentTest is one of them. MeFragmentTest still reaches into TagLocalSearchActivityTest.loaded, which is awkward across test classes, so I replace that with a local poll on the list rows. The test to pin this down is one where data written by a prior test is not visible, and a new sync test that checks the provider is reachable from the start.